When the image download service records which files it has updated, the entries for preview and big images look the same, so nothing tells which kind of image each one is. Each updated entry needs to say whether it is the preview or the big image, so the consumer of this list can put it in the right slot.

Right now, in DownloadImagesService_v03, after a file downloads, I build imgUpdatedObject holding "path" and "file_time" and put it straight into jsonUpdatedArray. This happens in two branches, one for the preview image and one for the big image. Both push the same bare shape, so the kind of image is lost. The site's own JSON keys these objects as "img_preview" and "img_big", and the parser fixtures in the new tests expect items shaped like {img_preview:{path:…}, img_big:{path:…}}. The recorded updates should match that.

The smallest fix is to wrap each object in a one-key JSONObject named after its branch. A "kind" field inside the object would also work, but then it would not match the site's layout. I need to check that whatever reads jsonUpdatedArray unwraps the new key, since a reader that expects a bare "path" at the top would now break. A test should download items with both images and assert that each updated entry carries the right key with the correct path and file_time.